The add-store screen still relies on the old model.ValidationException, but the app's data layer now reports failures as app.model2.ErrorEntity. The add-store view model should catch and show those errors and build contact details against the current app.model2 types.

This view model imports model.ValidationException, so any handling keyed on that type probably misses failures that now arrive as ErrorEntity. The new CMS source, for example, throws ErrorEntity with code 2 for a 401 and 3 otherwise, carrying the HTTP status as the server code. I import ErrorEntity under the alias ValidationException. That keeps every existing reference in this file compiling and pointing at the live type, without renaming each use. Whether other files still import model.ValidationException needs a look.

ContactInfoEntity is built with named arguments today. Those names probably don't match the app.model2 declaration, so I pass the values by position instead: a null contact name, mobile, a null phone, email, then checkBoxMobileChecked. The risk is silent misordering. mobile, phone and email may share a type, so the compiler wouldn't catch a swap, and I must check the declared order. A test should pin down two things. First, the built entity has mobile and email in the right fields, phone null and the flag carried through. Second, an ErrorEntity thrown during saving reaches the error state.